The unsupported stub methods in ELabelBean take parameters named a0, a1, a2 and so on. Those names say nothing about what each argument is, so the signatures are hard to read and hard to match against the ELabelItf interface. This matters most in methods with several arguments of the same type, such as updateElabelMetaData, which takes two Strings. Each parameter should have a name that states its role: the label entity, the paging context, the label id, the label name, the list, the row id, the label being updated and the new value. Behaviour must not change.

Every stub I am touching in ELabelBean throws UnsupportedOperationException. The methods are addElabel, editElabel, fetchAllELabels, getElabelData, getLabelName, removeELabel and updateElabelMetaData, and each one uses positional names like a0 or a1. The same pattern is being cleaned up in AuthManagerBean, UserManagerBean and RSAManagerBean, so this class should follow the same approach.

I am only renaming parameters. Types, return types, throws clauses and method bodies all stay exactly as they are. Parameter names are not part of a Java method signature, so the overrides of ELabelItf still match and callers need no changes. I considered implementing the stubs while I was in here, but that is a separate piece of work with its own risks, and it would hide the point of a pure readability pass.

For the names, I am following the other beans and the methods' own vocabulary. The entity argument becomes electroniclabelMOMetaDataEntityMO, matching its type. Paging arguments become context. Ids become elabelId. The name lookup takes elabelName. updateElabelMetaData becomes (elabelList, entityRowId, labelToUpdate, newValue), which is where naming the two Strings apart helps most. The interface probably uses similar names, but I still need to check it. If its names differ, I will probably align them so the generated docs agree. There is nothing here for a test to pin down beyond a successful compile and the existing behaviour: each stub still throws UnsupportedOperationException.